The media info panel for GIFs still relies on the older `ui.MmSpacing` spacing tokens and the `i18n.NumberFormats` formatter, while the rest of the app uses its own spacing and number-formatting modules. The panel should use the app's shared spacing scale and number formatter, so it lays out and formats like the other editor screens.

Right now `MediaInfoPart` spaces its outer `Column` and the `Column` inside `mmCard` with `Arrangement.spacedBy(MmSpacing.lg)`, and formats numbers through `i18n.NumberFormats`. Those two imports tie this file to modules the app is moving away from. I want both gaps to come from `app.ui.Spacing`'s large value, reached through `Spacing.INSTANCE.getL`. That accessor takes the current composer cast to `F.l_2` and a `0` argument. The form is unclear to me, but it is what the accessor asks for, so I pass it as is. I'm also assuming `getL` is the counterpart of `lg`. I should confirm that before relying on it.

For numbers, I'd rather import `app.core.NumberFormatter` under the alias `NumberFormats` than rename every call site. That keeps the rest of the file unchanged, though I still need to check that `NumberFormatter` has the same members the file calls. A test or screenshot should show that both columns keep the same vertical gaps as before, and that the formatted dimensions and sizes still come out the same for the current language tag.